The attribute mapping for the Quality Center export only offers the editable fields of the chosen requirement type as targets. A requirement type shows only part of the project's requirement fields, so valid project fields cannot be mapped. Fields that are not active can also appear. The mapping targets should be the active, editable requirement fields of the whole QC project, minus the QC system fields, plus the attachments. They should be the same for every Cockpit object type.

Today getTargetAttributeDescriptions takes an IRequirementType and walks requirementType.getFields(). It keeps each field that isEditable() and is not in FieldAndDatatypeHelper.QC_SYSTEM_FIELDS. It does not check whether a field is active. ExportCache computes these targets per TypeMapping in setObjectTypeID. When no requirement type is set it uses an empty HashSet_, so that type gets no field targets at all. The root cause is that the requirement type is the wrong scope. It shows only a subset of the project's fields, so a mapping saved against one type can fail to load against another. I'll switch the parameter to IProject and iterate project.getAllRequirementFields(). I'll add field.isActive() alongside the editable and system-field checks. The IRequirementType import then goes away. Fetching fields per type and filtering by activity would not help, because it keeps the subset problem.

Since the targets no longer depend on the type, ExportCache can build them once in its constructor from the project. The targets member leaves TypeMapping, and the empty-set fallback for a missing requirement type disappears. The configuration checker's callbacks read the cache's attribute map, so they should call cache.setObjectTypeID(objectTypeToExport) first. That way they read the right type's map. A test should pin down that inactive fields, non-editable fields and system fields are excluded. It should also check that fields outside a given requirement type are still offered.